The fragment that shows a user's follow lists is named FollowerFragment, yet it serves several list types (friends, followers, following), chosen by an index. The name misleads readers. It should carry a name that matches its general purpose, and every caller should be updated so the search tabs keep working unchanged.

SearchUserFragment builds its pager from RecentUserFragment followed by three instances made with FollowerFragment.newSearchInstance, passing indices 2, 0 and 1 along with referer. The comment ties each one to the title at the same position, starting with recent and then friend. So the one class already backs more than one kind of list. Calling it FollowerFragment suggests it only shows followers, which is confusing when it is reused for the friend tab and the others. I am renaming the class to FollowListFragment rather than adding a thin wrapper or keeping an alias. A plain rename leaves a single name to search for and no dead indirection.

In this file the work is the import and the three factory calls. The index order and the referer argument stay exactly the same, so tab-to-title matching does not move. The class file itself and any other callers across the project, such as profile screens, probably reference it too and must be updated so the build compiles. A quick check should confirm that each search tab still opens the same list it did before.